The library's video response handler still imports `VideoDaoImpl` from `app.core.data` and casts the database's video DAO to it before inserting. The local store's video DAO now lives in `app.data` as `VideoDao`. The handler should save incoming videos through that DAO so the library keeps caching videos locally.

In `LibraryVideoResponseHandler`, when the JSON result has a non-null "video" object, the code builds a `Video2` and applies the JSON. It then casts `RequestQueueManager.database.videoDao()` to `VideoDaoImpl` to insert it, and adds the video to `videoAdapter.items`. The database now exposes `videoDao()` returning `app.data.VideoDao`, so the old import and cast point at the wrong type. I repoint both at `app.data.VideoDao`. The cast is now redundant, but I keep the edit minimal.

Whether `RequestQueueManager.database` is typed as `AppDatabase` still needs a look, along with other callers of the old `app.core.data` types; sibling handlers are moving to `app.data` too. Insert replaces by id, so a repeated video updates its row rather than failing. The adapter add stays inside the same "video" check. A test should check that inserting the same `Video2` twice leaves a single row with the latest name.